DoraRadioGroup has small readability problems. The public setter for the checked-change listener takes an oddly named parameter, `listenerin`, and a needless temporary variable sits in the check-change handling. Please tidy these up so the class reads cleanly, with no change in behaviour.

Right now `setOnCheckedChangeListener` takes a parameter called `listenerin` and stores it in `checkedChangeListener`. It is unclear why the name has that suffix, and it shows up in IDE hints and in any Kotlin named-argument call, so I am renaming it to `listener`. Kotlin callers that pass it by name would break. Positional calls and Java callers are unaffected, but I still need to check the project for any `listenerin =` usage. Elsewhere, once `ignoreCheckChanges` is reset, the handler copies `buttonView.id` into a local `id` only to pass it straight to `setCheckedId`, so I am inlining that.

Neither edit changes behaviour. The same listener is stored, and the same id reaches `setCheckedId` after `ignoreCheckChanges` goes back to false, so the ordering stays the same. I am not reworking the surrounding logic. Existing tests that check a single selection and a listener callback should still pass as they are.